The clickable-link text in the login screens is built by different helpers. The captcha fragments use SpanBuilder from the framework span package, and LoginOrRegisterActivity uses a class oddly named JsonUtils. We want one shared text-link builder used everywhere, so the protocol and resend-captcha links behave the same and have one owner.

GetCaptchaFragment.parseProtocol builds the register_protocol text through SpanBuilder, wrapping binding.e and adding a span from 5 to 11 with FirstSpanClick. VerifyCaptchaFragment calls SpanBuilder.buildSimpleClick for offsets 8 to 12 of no_captcha_tip3. The Kotlin LoginOrRegisterActivity does the same protocol job with a JsonUtils class. So one feature goes through two helpers, and one of them has a name that hides what it does. I'm moving every caller onto app.util5.TextLinkBuilder, which has the same constructor, addSpan and static buildSimpleClick shape. That way each call site only needs its import and type changed, and the offsets, colors and click handlers stay exactly as they are.

The hard-coded offsets are fragile, but I'm leaving them alone. The comments already say they must follow the string wording. Any other users of SpanBuilder or JsonUtils still need a look before the old classes can be dropped. A test should check that the clickable ranges and callbacks on the protocol and resend-captcha text still fire at the same character positions.